When the camera permission request is interrupted, for example because the dialog is dismissed by a configuration change, the transit parameters screen still opens the camera as if permission were granted. The camera should open only when the user actually granted the permission.

In onRequestPermissionsResult, for CAMERA_PERMISSION_REQUEST, isGranted is computed by looking for the first entry in grantResults that is not PERMISSION_GRANTED and treating "none found" as granted. An empty array also has no such entry, so an interrupted request yields isGranted true and launchCamera() runs without permission. That probably ends in a failure or exception further down. The comment even says this is the intended behaviour, which is the mistake.

I am keeping the existing "no denied entry" check and adding a grantResults.isNotEmpty() guard in front of it. Since firstOrNull returns null for an empty array, the other check cannot tell "empty" apart from "all granted" by itself. I also update the comment so an empty result counts as not granted. Other request codes still go to the base implementation. A test should cover three cases: an empty grantResults does not launch the camera, a single denied entry does not launch it, and all-granted entries do.